The test helper `RulerFlow.openedWithRulerOn` hands back the opened home activity, but its callers only need its checks to run. Returning an activity that is already finished invites misuse. It should simply run the scenario and assert, returning nothing.

`openedWithRulerOn` adds a simulated device with `DeviceSimulator`, opens the home activity, checks the card's connect status, opens the home again, then removes the device, idles and asserts the card reads "No connect". At the end it returns `home`, typed as the generic `T`. By then the flow has finished: the device is gone and the final assertion is done. A caller holding that activity would be working with stale state, and the generic return adds noise to a helper meant as a self-contained scenario.

My plan is to make the method `void` and drop the trailing return. The type parameter `T` stays, because `cls` and the `card` function still use it. Callers that ignore the result compile unchanged. Any caller that assigns the result would break, and I expect there are none, but I still need to check the call sites before relying on that. No new test is needed. The existing callers keep running the same assertions, including the final "No connect" check.